Each time the pending property-survey list is reloaded, the earlier paging stream stays alive until the view model is cleared. Repeated refreshes therefore pile up cached paging flows and their work. Only the current pending pager's cached stream should stay active.

Right now `getPendingPagerData` switchMaps over `pendingPager` and calls `cachedIn(viewModelScope)` on each new pager's `liveData`. `switchMap` stops observing the previous source. But the cached flow it shared was launched in `viewModelScope`, which lives as long as the view model, so every replaced pager keeps a running coroutine. The active list already avoids this: it holds an `activePagingScope` field, and the doc comment above describes how replacing the active pager drops the old one. I'll do the same for pending so both lists follow one pattern.

I'm adding a `pendingPagingScope` field. On each switch I cancel the previous scope, then build a fresh one from `viewModelScope.coroutineContext` plus a child `Job` whose parent is the view model's `Job`, and cache into that. Because it is a child job, clearing the view model still cancels it. Cancelling at the top of the switchMap lambda is fine, even though the old source is only detached after the lambda returns.

A test should check that after setting a second pager, the first cached flow's scope is cancelled. It should also check that clearing the view model cancels the current scope.